The settings content in FenveTixContent does not compile against the current callback types. The remembered navigation action and the enabled-switch updater are cast to the generic Function0 and ValueCallback. ComposeUtils.SettingRow and SwitchSettingRow, and the StateUpdater constructor, now expect the project's own callback and state types. The screen should build again and behave as before: the row navigates and the switch toggles the enabled state.

Right now the composable remembers a NavigationAction built with context and 1. It casts that value to Function0 and passes it to ComposeUtils.SettingRow with icon 2131230996. It also remembers a StateUpdater over this.enabledState with code 15 and casts it to ValueCallback for SwitchSettingRow. The other components in this change, LiquidButton and contactItem, take X8.a_2 and X8.c_2 as their click types. So the row helpers probably take those types too now, and the old casts no longer match. I type actionCallback7 as X8.a_2 and valueCallback4 as X8.c_2. I also cast enabledState to R.a0_2 where StateUpdater is built, because its constructor probably expects that state type rather than the field's declared type.

I keep the remember and changed logic as it is. The updater is still rebuilt only when enabledState changes or nothing is remembered yet, and the navigation action is created once. I need to check that NavigationAction really implements X8.a_2 and StateUpdater implements X8.c_2, or the casts fail at runtime. I also need to check that enabledState is always an R.a0_2. A test should confirm that tapping the row runs the navigation, and that toggling the switch updates enabledState and recomposes with the new value.